When the favorited-sessions list is empty, the tappable "Check upcoming sessions now" link in the empty-state message is misaligned. It highlights and reacts to the wrong characters and leaves out part of the phrase. The whole phrase should be the link, exactly, so users can find and tap it.

Right now the ClickableSpan on spannableString covers offsets 35 to 60, with SPAN_EXCLUSIVE_EXCLUSIVE, before the text goes into mErrorText with LinkMovementMethod. The comment says those offsets are supposed to cover "Check upcoming sessions now". That phrase is 27 characters long, but 35 to 60 is only 25, so the range cannot hold it. The message text probably changed without the offsets being updated. I'll recount against the current string and move the span to 36 through 63, which is 27 characters with the end exclusive. I'll also update the comment to match.

Finding the phrase with indexOf would stop this from drifting again, but I'm keeping the fixed offsets and their warning comment for now. I still need to check that 63 does not go past the string's length, because setSpan throws in that case. A test should check that the spanned substring equals the phrase exactly, and that setting the span does not throw.